The project editor's shared actions view model holds no state, so the sheets and dialogs it opens, such as rename, have no way to tell the editor what happened. The editor needs an observable channel from those dialogs, with an idle default meaning none is open.

Today ProjectEditorActionsSharedViewModel is an empty ViewModel. It exists to be shared between the editor screen and the sheets it opens, but it carries nothing. A new sealed ProjectEditorActionsSharedEvent now exists whose only case so far is Idle, and the Koin module registers this view model next to the rename use case. The missing piece is a way to post an event and observe it. I back it with a private MutableStateFlow that starts at Idle, expose it read-only as a StateFlow, and add sendEvent to set its value.

I choose StateFlow over SharedFlow or Channel because a screen that subscribes late, for example after recreation, should still see the current event without a replay buffer. The cost is conflation: if the same event object is sent twice in a row, nothing new is emitted, and a fast second send replaces the first. Consumers should probably send Idle once they have handled an event, which is likely why Idle is the default. A test should check that the flow starts at Idle and that events reaches the new value after sendEvent.